Several comments in the WebRTC handler name destroy() as the teardown step that clears fields such as mLocalPeer, mRootEglBase and mSurfaceViewRef. The wording we use for that teardown is "release", and the comments should say so consistently. Anyone reading the error paths, the late SDP answer handling or the onAddStream callback should find the name they would search for. This is a comment-only cleanup. No behaviour of the handler should change.

Today the public destroy() method clears each field before releasing its resource, so a second call does nothing twice. Its leading comment and comments in setupView, onSdpAnswer, the step after the io hop, and onAddStream all explain null checks by naming destroy(). Those checks cover several cases: a late answer finds mLocalPeer null, mRootEglBase is null after a concurrent teardown, and the renderer reference is collected or cleared. The code is fine. Only the name the comments use is in question.

I'm changing only the comment text, from destroy to release, in those five places. I'm leaving the method signature alone. public void destroy() stays as it is, and renaming it would touch every caller for no functional gain. That raises an edge case. A comment naming release() is only accurate if "release" is the name readers know for this teardown path. Before settling the wording, I need to check whether a release() method or caller exists in the project and how it relates to destroy(). If nothing by that name exists, the comments could point at nothing, and that should be settled rather than left as a mismatch.

Nothing else in this file has to change. Since the edits touch only comments, no test can observe them. The existing idempotence behaviour is what still matters: calling teardown twice, a late onSdpAnswer after teardown, and onAddStream with no view. Any tests already covering those cases should pass unchanged.